The share card view no longer builds. Its plan-style card code still refers to the old names for the content, date and verse-reference text views, and to the old name of the image target class that loads the card background. The bindings and helper classes around it have already moved to new names. I want the share card to compile again and to behave exactly as before. The day's content, date and verse reference should fill the same views, with the same colours and typeface, and the reference line should still hide when the day has no chapter.

Today the plan-style setup in ShareCardView writes the trimmed day content into `tvContent`, the formatted date into `tvTime`, and the chapter/space/from reference into `tvDesc`. When `mOneDay!!.chapter` is empty it sets `tvDesc` to GONE. It then applies `textColor` to its text views, including `tvSearchString` but not `tvShareMinutesHint`. If `mTypeface` is set, it gives the content bold and gives the description and time the plain face. Further up, the card background is loaded with `request.into(ImageLoadTarget(binding.frameLayout))`.

The cause is the rename in the binding layer. `ShareStylePlanBinding` now exposes `secondText`, `thirdText` and `sixthText` in place of the old content, time and description fields. It is also gaining a `tvSearchString` field, which this code already colours. The image target class has a new name as well. None of the logic is wrong; only the references are stale.

I could put back the old field names on the binding. The sibling classes are all moving the other way, though: the pray-detail runnables and listeners now use `HomeContentBinding` with `frameLayout`, `rightIcon`, `firstFrame` and `linearLayout`. So I follow the new names. I map content to `secondText`, date to `thirdText`, and reference to `sixthText`, and I switch the import and constructor call to the renamed target. The mapping has to stay consistent across the text, colour and typeface calls. Otherwise the bold face could land on the date, or the hide rule could hit the wrong line.

One thing needs care. `sixthText` also appears earlier in this file, where `binding.sixthText.setText(` sits near the `frameLayout` image load. That code probably works on a different binding, but I should confirm the two uses don't clash on the same object. The empty-chapter branch keeps its meaning: GONE when `TextUtils.isEmpty(chapter)`, otherwise VISIBLE and formatted with `home_content_title1`. A test should bind a day that has content, a date and a chapter. It should check that the content is trimmed into `secondText` in bold and the date lands in `thirdText`. It should check that the reference is shown in `sixthText` and that all of them carry `textColor`. A second case with an empty chapter should leave `sixthText` GONE.